On the combined training screen, if loading the list of question types fails, nothing tells the user: the screen just stays as it was, with no error. Pulling down to refresh does not bring up the paper list either, because the list is only set up once the types have arrived. A failed type request should show the standard error state, and a later pull-to-refresh should still load and show the papers. Separately, tapping a paper should open the question and explanation pages over HTTPS instead of plain HTTP.

Today `getMyTypeData()` runs from `initData` and its `onError` callback is empty. When the type request fails, `mMultiStateView` is left in whatever state it was in, and the user gets no sign of the failure. The paper list is probably set up only on the success path of the type request, which would explain why a pull never fills a list after a failure. So I will make `onError` switch `mMultiStateView` to `VIEW_STATE_ERROR`. That way the project's standard error view, with its "加载失败，请稍后重试" text, appears.

For the refresh side, I will call `initFistRc()` in `initData` before `getMyTypeData()`, so the RecyclerView and adapter exist whether or not the types arrive. The alternative is to lazily build the list inside the refresh handler. That would duplicate the setup logic, and it would have to guess whether a first load had already happened, so setting it up up front is simpler. One thing to check is that the success path of the type request does not also build a second adapter and throw away the first one. I still need to look at that path.

There is also an edge case in `paperType`. It is declared without a value and only gets set once a type is chosen. If a refresh runs before any type has loaded, it would be null. If it is concatenated into the request, the server would get the literal text "null". I will default it to an empty string so an early pull asks for papers with no type filter. This probably matches what the server expects for "all", but I should confirm with the request code.

The two `onItemClick` handlers each build the paper URL and the explanation URL. I will switch all four strings to HTTPS and leave the query format with `$` separators as it is. The ability-test screen builds its own URL and needs the same scheme change. The test assertions that compare exact URL strings must change with it.

A test should pin down the following. With the server down on open, the error text becomes visible and `mRefresh` is hidden. Once the server is back and the user is logged in, an `autoRefresh()` call on `mRefresh` fills the adapter with the papers, and `mRefresh` is visible again.